When a user cancels the new-segyou update (owner code, bunshurin code, address code, and forest-land ownership type), the action keeps running. Cancelling breaks out of the records for the current file, but the remaining files in each pass are still processed and more warnings are reported. Cancelling should stop the whole action promptly so that the user is not left waiting on a run they have abandoned.

This class runs four consecutive passes over segyouNew. They update the ownership-form code, the bunshurin code, the address code, and the rinchi ownership type. Each pass is an outer loop over the new files that resets consecutiveChecked per file, with an inner loop over records. As far as I can tell, the inner loop breaks when measureCanceled is set. The outer loop only tests i < segyouNew.length, though, so the next file starts right away, and the later passes also start from zero. A cancel therefore only skips the rest of one file.

The simplest fix is to add !measureCanceled to each of the four outer loop conditions. Sibling actions handle this the same way, such as the Misc4 and Kumamoto recover-misc ones. I prefer this to adding a break after each inner loop. It also makes every later pass skip its body immediately, without needing a separate early return between passes. Whatever follows the last pass probably still needs a check to confirm it reports the cancellation and does not treat partial results as complete. A test should cancel during the first file of the first pass. It should then confirm that no further files or passes are processed and that no extra warnings are reported.